The reservation-to-table action still refers to TableViewModel, but the tables screen is now backed by TablesViewModel in app.pos.ui2, as it already is elsewhere. The action should cast to and import the current tables view model so the module builds and works against it.

ActionFunction, kind 0, casts arg1 to TableViewModel and the file imports app.pos.ui2.TableViewModel. Related code is settling on app.pos.ui2.TablesViewModel: SuspendTask's assignTableLocal, the ChannelOrderScreens mode 0 comment, and imports that used to point at app.pos.ui.TablesViewModel. Kind 0 also reads arg2 as the MutableState<Boolean> for showing the table picker and o as a Reservation, and hands off a save that runs in viewModelScope. So the cast has to match whatever type callers now pass. If it doesn't, the unsafe `as` fails at runtime, or the build fails if the old class is gone.

I'm only changing the import and the cast. The rest of the kind 0 body stays untouched, and so does its reliance on the save outliving the composable. I still need to check that every call site building ActionFunction with kind 0 passes a TablesViewModel. A test should run kind 0 with a TablesViewModel and a Reservation and confirm there is no ClassCastException and the picker state is handled as before.